In the database setup code, the guard that rejects a blank database name goes through an unclearly named helper, `k2.i_2.b0`. A reader cannot tell what the check does. It should use the standard, readable Kotlin string helper so the intent is obvious and matches the rest of the database code.

Before building the database, `SearchDatabase` checks the fixed name "drone_lost_db" with `k2.i_2.b0`. If that returns true, it throws the IllegalArgumentException about a null or empty name. The error message and the call site suggest the helper is a blank-string test, but its name says nothing. The companion `SearchDatabase_Impl` is being moved the same way, with `startsWith` for the trigger prefix, `emptyMap`, `toList` and `asList`. So the plan is to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I keep the branch, the message and the following `v_2` builder construction as they are.

The one risk is a change in meaning. I should confirm that `b0` really is the blank check, whitespace-only included, and not an empty-only check. Since the argument is a non-blank constant, the branch never fires either way. A test only needs to confirm that the database still builds under that name. Other `k2.i_2` callers probably need the same treatment and still need a look.